In the goods category screen, two problems come from the fragment sharing one "current category" field across add, edit and delete. First, if the user starts an edit or delete while an add request is still in flight, the new category that appears when the add succeeds can be the wrong entity, with the server id written onto it. Second, a category id is counted as deleted as soon as the delete is requested, even if the server never confirms it. Added categories should always show the entity that was submitted, and an id should count as deleted only after the server confirms the delete.

Right now editingCategory holds whatever entity was touched last by add, edit or delete. onCategoryAdded assumes it still holds the entity passed to addCategory. It then sets the server's id on it and calls adapter.addData. The comment on the field already warns that it "must still be that entity when the response arrives". Nothing enforces that, though. If the user opens the delete dialog or edits another row before the add response comes back, editingCategory points elsewhere. The wrong object then gets its id overwritten and is added to the list a second time. Separately, the delete dialog's click handler appends to deletedIds right after calling presenter.deleteCategory. So a failed or rejected delete still leaves its id in the list.

For the add path, I'll keep a separate addingCategory field. I set it to the new entity just before presenter.addCategory, and onCategoryAdded reads only that field. I could thread the entity through the presenter callback instead, but that means changing the contract interface. A dedicated field fixes the interference between add and edit/delete while touching only this file. It still assumes one add in flight at a time, and I'll keep the field's comment honest about that. For deletion, I move the deletedIds.add call into removeCategory, which runs on the server's confirmation, and the click handler's comment should say so. removeCategory still reads editingCategory. So a delete followed by another edit before the response would still act on the later entity. That issue is separate and I'm leaving it alone here.

Tests should check three things. Starting an add, then selecting another category for deletion, then delivering onCategoryAdded must add the submitted entity with the returned id. Also, deletedIds must stay empty after deleteCategory until removeCategory is invoked, and must contain the id once it is.